The multi-day page wrapper still takes our own CalendarDate for the day it draws. The rest of the calendar code is moving to kotlinx.datetime's LocalDate. Until this wrapper matches, the page can't be redrawn with the date the pager and selection state now carry. It should take and store a LocalDate.

TextComposableWrapper captures every MultiDayPage argument in fields so the page can be drawn again later. Its first field and first constructor parameter are typed CalendarDate. The selection state and the pager sync code now hold a MutableState<LocalDate> and compute pages with LocalDate.daysUntil and plus. The sibling TextFieldContent wrapper and MoviePerson are also switching to LocalDate. Leaving this one on CalendarDate would mean converting at the call site, or the types would stop lining up. So I change only the date field and parameter type to kotlinx.datetime.LocalDate and add the import.

The comment says the fields must follow MultiDayPage's parameter order, so I keep the order and leave every other field and parameter as it is. Whatever builds this wrapper and whatever reads its date inside invoke probably need checking so they pass and use a LocalDate. A test should build the wrapper with a LocalDate and confirm that redrawing uses that same date.